Several track-level setup bugs make replays and restarts unreliable. When a sprite group restarts, its sprites should go back to their initial position and target, but they keep wherever they last moved to. A group that gets no sprites can crash the reset pass. The spawn-check volumes also get two of their height bounds from the wrong corners, so spawns trigger at the wrong heights. The wanted outcome: restarting a group, even several times, restores its sprites' starting kind, position and target. Empty groups reset cleanly. Spawn-check bounds match the level data.

At load time each object stores its starting frame, `minCorner` and `maxCorner` so that the group restart in update can restore them. The comment says openly that these are references to `texture.motion.position` and `texture.motion.target`, not copies. That defeats the purpose if the motion code mutates those vectors in place, which is probably how it moves sprites: the "saved" corners then drift with the live state. On restart, the update loop assigns `minCorner` back into `motion.position`, which restores nothing and leaves the two still aliased. So the snapshot has to be its own `Vector3D` copy built from x, y and z at load. On restore I'll write the values into the existing live vectors with `set` rather than reassigning the field. That keeps the snapshot untouched, so a second or third restart still sees the true start. It also means anything else holding the live vector keeps seeing the current values. Copying on restore, but still assigning, would also fix repeated restarts. Using `set` avoids swapping out objects that other code may have cached.

Each `SpriteGroup` in `shapeGroups_` starts with `sprites = null` and `count = 0`. The restart loop iterates `group.sprites.length` without a null check, so a group left unpopulated would throw there. Starting with an empty `HitBox` array makes the loop a no-op. I still need to check that whatever fills a group later replaces the array rather than relying on the null, and that no code tests `sprites == null` to mean "empty".

For spawn checks, `owner` gets its bounds from two corner records, `tmp` and `tmp1`. The other bounds take `tmp1` for one side and `tmp` for the other. But `y1` takes `tmp.y` plus `battleHud.getHeightOffset()`, and `z1` takes `tmp1.y`, which looks crossed. I'll swap the two so `y1` comes from `tmp1.y` with the height offset and `z1` from `tmp.y`. The field naming on `owner` is unclear, so I'll confirm the swap against how those bounds are read before trusting it.

Tests should move a sprite's motion vectors after load, then trigger a group restart twice. Each time, position and target must equal the loaded values and the kind must match. A level where some group has no members should get through the reset without an exception. A crafted spawn record with distinct y values in its two corners should show `y1` built from the second corner plus the offset, and `z1` from the first.